The plan-comparison bottom sheet has no usable way to close it. Its top button is empty, so there is nothing to see or tap. The callback wired to that button also opens the sheet again instead of closing it. Users should see a "Back" control that slides the comparison sheet back down.

In ComparePlansScreen, the top button has a transparent background and DraronorSurfaceTintDark content color, but its content lambda is empty. Nothing is drawn, and a test cannot find it by text. I'm putting a Text reading "Back" inside it, styled with MaterialTheme.typography.button, 16.sp, the cool_green color resource, and some horizontal and vertical padding so the tap target isn't cramped. That needs the padding import.

The label alone doesn't fix it. In ScreenUI, the callback passed to ComparePlansScreen launches modalBottomSheetState.show(). Tapping would do nothing useful while the sheet is already showing. It has to call hide() in the same rememberCoroutineScope, since hide() suspends just like show(). I'll update the comment to cover both calls.

The PlansTest case should open the comparison, tap "Back", and wait until comparisonTop() is at or below the screen height again.